The store and gift-pack screens set values on our own custom views through explicit Java-style setter calls such as setData, setTimeText, setGiftData and setDiscountNum. Where those views expose the values as Kotlin properties, such calls either no longer fit or are flagged as non-idiomatic. Call sites across the gift pack holder, the offer views, the VIP screens and the store title blocks should read and set these values as plain Kotlin properties. What each screen shows must not change: the same data, the same countdown text, the same discount badges and add icons.

Right now GiftPackHolder hides or shows the item from endTime. Then it picks SpecialOfferGiftView, CustomGiftView or VIPOfferGiftView by styleType and hands it the pack through setData(data). On each countdown tick it finds the matching GiftTimeCounterView (gt_count_down_custom, gt_count_down_sp or gt_count_down_vip) and calls setTimeText(formattedTime). The same call pattern appears in the other views that change together with this one: setGiftData on DiscountButtonView, setDiscountNum on DiscountView, setAddIconVisibility on HeaderResView, setStrokeWidth on StrokeStyleTextView, setExtraBonusNum, and SubscriptionModel.setOrderId.

Those values are probably meant to be read as mutable Kotlin properties on the view classes, so the correct call is assignment: data = data, timeText = formattedTime. I'm doing this as a straight syntax swap at every call site. I'm not adding wrappers or keeping the old set-methods alongside, since that would leave two ways to do the same thing. The property setters should run the same logic the setX methods ran, so nothing visible should change. I'm leaving the rest of the holder alone, including the repeated findViewById calls inside the tick and the endTime checks. Each target view's declaration still needs a look to confirm that its property setter really does the rendering the old method did. If a property were a bare backing field with no custom setter, assignment would store the value but never redraw the view.

Edge cases to keep in mind: endTime null or "-1" still returns before the timer starts, and a styleType outside the three constants still does nothing in the when. Any other Kotlin callers of these setters in files I haven't touched need the same treatment, or the build will tell me. For tests, I want a bound gift pack of each style to render its data. A tick should update the right counter text, a positive discount should still show the "N%" badge, and the coin and diamond headers should still show their add icons.